The home screen's inspection reminder card does not cope with a partial "today's reminder" from the server. When the reply carries only the visit number (`time`) and has no status, no content and no reminder result id, the card should still work. It should show "第2次产检" for that number. The monitoring line should fall back to " 您今天还有项目没有监测". Tapping the card should still open the inspection reminder details screen, with no id. A later refresh that gets no reply should keep the card as it is. Incomplete server data shouldn't break the home page.

The home fragment probably reads the `status`, content and `remindResultId` fields straight from the getTodayRemind payload. It likely assumes they are always present. With a reply that has only `time`, those reads are probably what fails, or they leave the monitoring line blank. The first job is to check how the card is bound and to make each field optional. A missing status should fall to the "not yet monitored" wording, including its leading space. A missing id should simply not be put on the intent.

I don't want to drop the whole reminder when fields are missing. The visit number alone is enough to title the card, so falling back field by field keeps what the server did send. The details screen already reports "数据错误" when it opens without an id. Passing a null extra through is therefore acceptable: it is better than blocking the tap or crashing on it. There is a second edge case. A refresh triggered by `IntEvent(1006)` whose handler sends nothing back should leave the previously bound card alone rather than clearing it.

The test pins down four things. It seeds a user with an archive, overrides the endpoint to return only `time: 2`, and asserts the monitoring text. It then swaps in a silent handler, posts event 1006, and asserts the card title is still "第2次产检". Finally it taps `reminderCl` and checks that the started intent targets `DetailsOfTheInspectionReminderActivity` with a null `remindResultId`. Because it replaces a shared server route, the test re-registers `HomeApi` in a finally block so later tests see the normal handler again.